In a one-to-one family chat, a message from the other person can arrive while my own message is still being sent. When that happens, both messages should stay in the conversation list: the incoming one first, then my outgoing one. Neither should be dropped or overwritten. I want a regression test that sends a message, has a reply arrive mid-send, and checks that both bubbles appear in that order.

The chat screen, FamilyChatDialogActivity, listens for a push broadcast on the action "cn.com.whtxiner.family.show.dialog" carrying a JSON "pushMessage". When that arrives it probably adds the message to the ListView adapter behind chat_dialog_listview. Sending is asynchronous. Tapping comment_send_textView starts the send, and the outgoing row is eventually stored in FamilyChatListTable with chatid and content. If the incoming push refreshes or rebuilds the list from a snapshot taken before the send completes, or if the send callback replaces the list, one of the two messages can vanish. I still need to check how the activity merges the two paths. For now I'm pinning the behaviour with a test.

The test opens the chat with rid 502, types "马上到家", and idles briefly so the text settles. It clicks send directly rather than using tap(), because tap() probably waits for idle and that would let the send finish first. Right after the click it broadcasts a message from uid 502 with body "路上小心". I need app() from Screens to send the broadcast, so that import comes along. The test waits until the outgoing row is persisted. Then it asserts that the adapter has exactly two entries, with the incoming text at position 0 and the outgoing text at position 1. The count check catches duplicates as well as losses.